The generated view-binding classes, including PlaybackPanelBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the target type is already clear from the variable being assigned. This repeats each view type twice on every line of bind(), makes the long nested lookup chains harder to read and review, and lets the cast drift from the declared type unnoticed. The lookups should read with the view type stated once. Binding behaviour must stay the same: same lookup order, same null handling, same root type and same constructed binding.

Right now bind() in PlaybackPanelBinding walks the ids in a fixed order: button, scrollView, container, panelImage, progress, list, titleText, subtitleText, durationText, timeText. Each lookup goes through ViewBindings.findChildViewById(view, id), and the result is cast explicitly, for example (ImageButton) or (TextView), before the null check. Only when all ten are non-null does it build the binding, with the root cast to LinearLayout. The explicit casts exist because the helper returns a plain View.

I would rather make the helper generic in the return type, inferred from the assignment target, than keep casting at every call site or add typed wrappers for each view class. Java erasure still puts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException at the same lookup as before. Null still passes through without a cast, so the nested null checks behave the same. The cast of the root, (LinearLayout) view, is on a parameter and not a helper result, so it stays. The helper's signature and every other caller still need a look. PlaybackBarBinding, VideoCardBinding, FragmentEpgBinding and probably other binding classes use the same pattern and should drop their casts too. Any caller that passes the result to an overloaded method, or assigns it to an Object, may need an explicit type witness.

A test should check that binding a correctly inflated panel layout returns a binding whose fields are the expected child views, with the root as the LinearLayout. It should check that a missing id still takes the null path as before. It should also check that a child of the wrong class still throws ClassCastException from bind(), so the cleanup is proven to change nothing at runtime.